Several test classes each keep their own identical private copies of helpers: tapping a button on the latest dialog, checking which message a dialog shows, and fetching a scrolled-in list row. Duplicated test helpers drift apart and clutter the tests. They should live once in shared test support.

Today OrderingTest and NewsTest each define a private answer, which clicks a button of the latest AlertDialog through ShadowDialog. They also each define a private dialogShows, which compares LoginStart.dialogMessage() against a string resource and treats a failure to read the message as "not shown". PayrollTest and PeopleTest each carry the same private row helper, which selects a position, advances the clock, idles the main looper and returns the child that is shown. Since the answer helper already goes through News.click, News is the natural place for both dialog helpers. I'll add both to the News object with the same behaviour, including runCatching so a missing dialog yields false rather than an exception.

Then I'll delete the private copies and import News.answer and News.dialogShows in both tests. The row helper belongs beside shown and read in LoginStart, which needs the ListView and ShadowSystemClock imports. The callers then import LoginStart.row. No test behaviour should change, so the existing tests passing unchanged is the check.